Sites created through this operational-setup path are written without any site configuration settings. As a result, Admin -> Sites does not show them the way it shows sites added normally. These sites should get the same per-site settings a normally added site receives, so the admin UI treats them consistently.

Right now this routine builds one data object holding the organization row, its contact row and the mapping rows, then persists it with a single persistenceRemote.add(dobj1). No SiteConfigSettings rows are ever created. Admin -> Sites reads that table, so these sites show up incomplete. When a site is added through the normal path, SiteUtil.getSiteRelatedSettingsDOForAddOperation probably supplies those rows: its own departments and related settings, and the defaults for everything else. Config ids 3 and 8 look like the custom ones and the others refer to defaults, but I still need to confirm that against SiteUtil.

I'll add the rows to dobj1 before the add call, one per config id from 1 to 8. SITEID takes ORG_ID from r_org, and SETTINGDETAIL is "custom" for 3 and 8 and "refer" for the rest. Adding them to the same data object means the id is resolved together with the other rows in that one call. I'm choosing this over a separate add through SiteUtil because that helper may expect state this setup doesn't have.

Because 3 and 8 are "custom", the departments and related settings those rows point to must actually exist for the site. That needs checking. A test should confirm the new site gets exactly eight rows with the right SETTINGDETAIL values and that it appears correctly under Admin -> Sites.